The test app driver forces every launched app into an "online" network state. Tests should run against Robolectric's default connectivity, so the app's offline-only HTTP cache behaves as it does in the test environment, and tests that need a particular network state can set it themselves.

Right now, after registering the content providers and before building the launch intent, the driver gets the `ConnectivityManager`. It builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` and sets it on the active network. The comment says why: the app's HTTP cache only answers offline requests, so marking the device online makes it skip the cache. That choice is made globally for every test that goes through the driver. Tests cannot see it, and they cannot rely on the default network state. I think the right fix is to drop this setup from the driver completely rather than make it optional. Where tests need a network state, they can probably set it next to the behaviour they check.

With the block gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, and maybe `shadowOf`, may no longer be used in this file. I need to check them and remove whichever are now dead. I also need to look at existing tests that quietly depended on the online state, for example ones that expect network fetches instead of cached responses. A test should cover two cases: a launch through the driver gives a cached response under default connectivity, and a test that sets the network online itself still goes past the cache.